The generated binding classes in com.alvivex.business.databinding, such as ChildProjectSiteListBinding, still look up their child views through the project's own views.ViewFinder helper. Other bindings in the same package use a mix of ViewFinder.find and ViewFinder.findChildViewById. We want every binding to use the standard AndroidX view binding lookup so they all behave the same way and no longer depend on a home-grown helper. Inflating and binding a layout must keep returning the same views. When a view is missing, it must keep reporting the first missing id.

Right now bind() in ChildProjectSiteListBinding walks a labelled missingId block. Before each lookup it sets id, then calls ViewFinder.find(id, view), casts the result, and nests deeper only when the result is non-null. The ids are card_view_Child, imgMap, txtAddress, txtNoOfLifts and txtProjectSite. If any lookup comes back null, control falls through to the missing-view handling, which uses the last id it set. llrecycler is not looked up at all: the root is cast straight to LinearLayout.

I am switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById(view, id). Its argument order is the reverse of the old helper (view first, then id), so I have to swap the arguments on every call, not just rename the method. I am keeping the nested null checks, the id bookkeeping and the root cast exactly as they are. That way the missing-id reporting and the ClassCastException behaviour for a non-LinearLayout root stay the same. As I understand it, findChildViewById searches the root's children rather than the root itself. That does not matter here, because no looked-up id belongs to the root. Still, I should check that ViewFinder.find really searched descendants the same way.

The same swap applies to the sibling bindings, including the ones that call ViewFinder.findChildViewById. The module needs the androidx.viewbinding dependency. One binding already imports ViewBinding, so it is probably there. After all the call sites move, views.ViewFinder may have no users left, which still needs a look. A test should inflate each layout and check that bind() returns the expected views. It should also remove one id and check that the error names that id and not a later one.